AccountHelper's public accessors and initializer carry a stray "2" suffix (getUnitId2, getToken2, getCookies2, getVisitCard2, init2), and AppContext exposes getInstance2. The names read as leftovers and confuse readers. Give them plain names and update every caller so the app and tests still compile.

Right now the account accessors in AccountHelper are getCookies2, getToken2, getUnitId2, getVisitCard2 and init2. The suffix means nothing, and its TAG constant is just "a". The names should be getCookies, getToken, getUnitId, getVisitCard and init, and the TAG should say "AccountHelper". AppContext's getInstance2 gets the same treatment. I am renaming, not adding plain-named wrappers beside the old ones. Keeping both would leave two names for one call and the old ones would linger. Behaviour stays as it is: each accessor still returns null when getUser() is null. The class comment that says init must run first needs the new name too.

Every caller has to move in step, or the build breaks. That includes the article click handler here, which passes the unit id to WebCommonActivity.show. It also covers RecomArticleFragment, HeaderInterceptor (unitId/token headers and the User-Agent parts), WebCommonActivity's token appending, and the MeTabTest and WebTest assertions. Other callers probably exist, so I'll search the project for each old name. The existing tests should keep passing unchanged apart from the renamed calls. That confirms the token still lands in the article URL and is non-null after login.